Disconnecting a bonded Bluetooth device from the headset or A2DP profile always reports success to the caller's BT3Callback. This happens even when the underlying disconnect call fails: the error is only printed and then swallowed. Callers cannot tell a failed disconnect from a real one, so they may update their UI or state wrongly. The headset and A2DP disconnect operations should report onFailed when the disconnect cannot be performed, and onSuccess only when it goes through. Separately, the A2DP connection-status check should release the profile proxy it obtains instead of leaking it.

Today the callback-based disconnectBondDeviceHeadset gets a HEADSET proxy. It calls the two-argument helper, which looks up and invokes a method by reflection inside a catch-all that only calls printStackTrace. It then calls callback.onSuccess unconditionally, and the existing comment admits this. The A2DP variant has the same shape. Because the helper returns void and eats every exception, the outer listener has no way to learn about a failure. The fix has to start in the helper.

I could change the helpers to return a boolean. Instead I'll have them rethrow as a RuntimeException after printing the stack trace, and have the listeners catch RuntimeException and call onFailed. That keeps the helpers' signatures unchanged. Other code in the project may call these public helpers directly; I still need to check those call sites, because they will now see an unchecked exception where before nothing happened. In both listeners, closeProfileProxy must stay after the try/catch, outside it, so the proxy is released on success and on failure alike. The stale comments about onSuccess always being reported need rewording to match the new behaviour.

While in this file I also want to fix the A2DP connection check. Its onServiceConnected sets isConnected[0], counts down the latch, and never closes the A2DP proxy. Adding closeProfileProxy after latch.countDown releases it.

A test should pin down three things. A reflection failure in either profile, such as a missing method or an invoke that throws, yields onFailed and not onSuccess. A normal invoke yields onSuccess exactly once. closeProfileProxy is called in both cases, including for the connection-status check.